The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, such as ImageView, ProgressBar or FrameLayout. Those casts are redundant noise that linters flag. Binding code across the project should read cleanly without them, while each view is looked up and checked exactly as it is today.

In the SelectLockScreenAdapter ViewHolder binding, ivBG, loading and view are assigned from Utils.findRequiredViewAsType, with the expected class passed as the last argument. Each call is also wrapped in an explicit cast. The helper is probably generic and returns the type of the Class argument it receives, so the cast adds nothing. The lookup already checks the type and fails with the "field '...'" description when it does not match. I plan to drop the casts rather than change the helper signatures or the field types. That keeps the lookup ids, the description strings and the failure behaviour exactly the same.

The same pattern appears in the other binding classes, including MainActivity, ZodiacDetailActivity, CreateNewStoryActivity and ViewStoryActivity. MainActivity, CreateNewStoryActivity and ViewStoryActivity also use castView on views that carry listeners, so they need the same cleanup. A test only needs to confirm that the module compiles and that binding still fills these fields with the correct view types.